When audio adaptive bitrate control is enabled, the recommended video framerate is thrown away: only bitrates are adjusted and the framerate is neither changed nor forced, unlike the video-only path. Separately, applying recommended settings, handling orientation changes, and setting the aspect ratio can crash with a null reference when the video encoder (or MP4 backup encoder) is absent, for example in audio-only streaming or after the stream has been released on another thread. The wanted outcome is that audio ABC applies the recommended framerate like the video-only path does, and that these calls never crash when an encoder is missing.

In the ABC branch, when ENABLE_ABC_AUDIO is true, the code builds ApplySettingsRunnable with the recommended bitrate, a framerate of 0, force set to false, and the recommended audio bitrate. The rec_fr that was just computed gets dropped, so turning on audio ABC quietly turns off framerate adaptation. The video-only branch passes rec_bit, rec_fr, true. The right move is to make the audio branch do the same and add rec_afr on top. That way the two paths differ only in the audio bitrate, and the comment above them has to change to say that.

ApplySettingsRunnable.run checks vEncoder and aEncoder for null and then uses them again. These are static fields, and release() on another thread may clear them, so the null check can pass and the next dereference can still fail. I will copy each one into a local once at the start of run() and work only with the locals. A lock is the other option, but that would mean changing release() and every other place these fields are used. A local snapshot is enough here. At worst, settings get applied to an encoder that is already going away. ENABLE_ABC_AUDIO is still read when the runnable runs, and the existing comment already says so.

The orientation handler calls vEncoder.setRotation with no check, and it calls vEncoderMp4.setRotation whenever backupMp4 is set. When there is no video encoder, both can throw. I will guard each call on its own encoder. setAspectRatio has the same problem when the ratio is RATIO_4_3, so I will add vEncoder != null to that condition. The result then stays false when there is no video encoder, which matches the documented behaviour of "returns false without change". Its follow-up call under backupMp4 is outside the lines I am looking at and still needs a check for vEncoderMp4 being null. I am not putting snapshots in these paths. They probably run on the caller's thread, and a simple guard deals with the audio-only case.

Tests should cover three things. First, with ENABLE_ABC_AUDIO on, the video encoder should receive rec_fr with force set to true, and the audio encoder should receive rec_afr. Second, with vEncoder null, setAspectRatio(RATIO_4_3) should return false and not throw. Third, with the encoders null, rotation handling and ApplySettingsRunnable.run should complete without an exception. It would also help to run ApplySettingsRunnable at the same time as release() to check that it cannot hit a null dereference partway through.